The station filters screen's handlers have no plain, intent-level way to show or hide the filters panel, or to register a subscription that ends when the screen is destroyed. They should be able to do both simply, with existing animation and cleanup behaviour unchanged.

Today the panel is driven by animateFiltersPanel, which does nothing while animationRunning is set. Otherwise it builds an animator through appConfig.createAnimator, running 0→1 over 250 ms to show and 1→0 to hide. Subscription cleanup goes through addDisposable. That is probably inherited from BaseMapActivity and may not be reachable from the handler classes, which I still need to check. The handlers are the code that needs these two actions. Pointing them at the animation method ties them to how the panel appears rather than to what they want.

I'll add two small public final wrappers. One shows or hides the filters by forwarding to animateFiltersPanel. The other keeps an io.reactivex Disposable by forwarding to addDisposable. Keeping them as thin wrappers means the rule that ignores taps during an animation still applies, so a call made mid-animation is still dropped. The stations screen gets a matching wrapper around switchToPage. Tests should check two things: each wrapper behaves exactly like the method it forwards to, and an added subscription is disposed when the screen is destroyed.